EmptyViewHelper is called by inconsistent names across the activities. Showing and hiding use showEmpty/hideEmpty, and registering the retry click goes by three names: initEmptyView, setOnRetryListener and showEmptyWithRetry. The API should have one clear, consistent set of names, so callers are easier to read and maintain.

Every cell activity talks to EmptyViewHelper through two verbs, showEmpty and hideEmpty, for toggling the retry view. Registering the retry callback is spread over initEmptyView, setOnRetryListener and showEmptyWithRetry. The name showEmptyWithRetry is misleading: in CellSportsActivity it is called before the first load just to register a listener, not to show anything. I'm settling on showEmptyView and hideEmptyView for visibility and setRetryListener for registration, so each name says what the call does. In CellMicroelementDetial only the show/hide calls need renaming. The retry listener there still calls loadData(true) and then hides the view, and the failure branch still shows the view before dismissing the dialog.

This is a rename with no change in behaviour, so the risk lies in missing a caller, including callers in files I haven't touched yet. I'll grep the whole project for the old names and update the helper's declarations to match. The compiler catches any leftover caller. A quick check that retry still reloads and that failure still shows the empty view is enough.